The statement-loading code in ShowCardStatements keeps a local list, l2, that exists only to be copied into listviewinterface. This adds noise to code that is already dense. The list should be built straight into the field, with no change to how statements display or how clicks behave.

Right now the method declares a local ArrayList of HashMaps, l2, and sets it to null. When filesStatements is not null, it fills l2 from CreateHashMap(filesStatements) and then assigns it to listviewinterface. From the lines here, l2 isn't read anywhere else in this block. It looks like a leftover temporary, so I'll assign the result of CreateHashMap directly to listviewinterface and drop the declaration.

Behaviour should stay the same. The adapter still gets listviewinterface, and the comment about row positions matching indexes in filesStatements still holds, because the same list ends up in the field. If filesStatements is null, the branch is skipped as before, and listviewinterface keeps whatever value it had before this method ran. I'll still search the rest of the method for any later use of l2 before removing it. A test should check that the list shows one row per statement and that clicking a row opens the statement at that same index.